Permission request codes are written as bare numbers across the FMS screens: 101 for location and 102 for camera. Each number appears in several places: when the permission manager is built, in onRequestPermissionsResult, and in the grant and denial callbacks. Nothing ties these places together, so changing one and missing another silently breaks permission handling. Some screens also already use a different location code. I want each permission kind to have one named, shared request code that every screen uses. That makes the routing readable and keeps the codes consistent.

In the provisioning activity, the camera PermissionManager is built with the literal 102. onRequestPermissionsResult then switches on the request code. It sends 101 to permissionManager_location and 102 to permissionManager_camera. The three callbacks (granted, denied, permanently denied) each compare PermissionCode against 102 before showing their camera toast. The other FMS activities do the same with 101 for location in their constructor, result handler and denial callbacks. The value has to match everywhere, but only a comment says so. The GeoTag activity even carries a comment that its separate LOCATION_PERMISSION_REQ is a different value and is not used for this request.

I will give both codes names, REQUEST_CODE_LOCATION and REQUEST_CODE_CAMERA, in AppConstants under the utils package. I will not add a private constant to each activity. That local-constant style is what the codebase already hints at, and it still leaves every screen free to drift to its own number. The location code has to mean the same thing in the provisioning switch and in the onboarding, lat/long, fault and geotag screens. A single shared definition is the point of the work.

The constants have to be compile-time constants (static final int) because they serve as case labels in the switch. They also have to stay distinct from each other, or the switch will not compile and routing would be ambiguous anyway. The provisioning switch routes REQUEST_CODE_LOCATION to permissionManager_location. Where that manager is constructed still needs a look, probably here or in ProvisionAcsResponseActivity, so it is built with the same constant. Otherwise the switch will route results the manager never requested. LOCATION_PERMISSION_REQ in the geotag screen stays separate and unused for this request. Its comment should be reworded to mention the named constant instead of 101. The routing comment in this activity also needs updating so it stops quoting numbers.

Apart from the activities listed, I should search for any leftover literal 101 or 102 used as a permission code, so none is missed. A test should check that a camera result goes to permissionManager_camera and a location result to permissionManager_location. It should also check that only REQUEST_CODE_CAMERA triggers the camera toasts, and that the two constants are not equal.